The notify helpers are moving off the old notification center onto the live module's event bus, and NotifyEvent.add now expects the new callback type. ScheduleView still subscribes to "enterLiveConfigRefresh" with the old subscriber type, so it no longer fits the helper's signature. It needs to follow the switch so the scoreboard title keeps updating on config refreshes.

ScheduleView registers an anonymous TopicSubscriber<Object> through NotifyEvent.add for "enterLiveConfigRefresh". When the event arrives, it applies Globals.mGlobalConfig.scoreBoard.title if scoreBoard is non-null and the title is non-empty, and otherwise keeps the current text. NotifyEvent.add now takes an EventCallback<Object> and routes it through CommonUtils.subscribe, so the old type no longer fits. The callback keeps the same onEvent(String topic, Object msg) shape. That means I only swap the import and the anonymous class type, and the body stays as it is.

Other callers move in the same way: TMEBaseActivity, BaseNofityShatter, and the release in LifecycleTaskManager. I should still search for any leftover TopicSubscriber or NotificationCenter uses in the module. This view never calls remove for the subscription, which is unchanged here. A test should publish "enterLiveConfigRefresh" and check that the title changes when a non-empty title is set and stays put when the title is empty.